The ECG record browser's names for its view-update hooks are misleading. What `refresh()` does is recentre the trace vertically, and the `needsRedraw`/`needsReload` flags mark a deferred recentre and reload, not a general repaint. Anyone reading the playback controls can't tell what panning or zooming actually triggers. The names should say what happens, with no change in behaviour.

In the playback control callback, panning (`panBackward`/`panForward`) calls `browser.refresh()` right away. Zooming only sets `browser.needsRedraw` and `browser.needsReload` and leaves the work for later. The existing comment has to explain that zooming "does not call refresh()", which shows the names don't carry the meaning on their own. Since the browser's "refresh" is a vertical recentring, I'm renaming it `centerVertically()`. The flags become `pendingCenter` and `pendingReload`, which says both what is pending and that it is deferred. I'm also updating the comment so it names the new method and flags.

This is a pure rename. The browser class that declares the method and fields has to change too, and so does every other place that reads or clears those flags, probably the draw or update loop. I still need to search the project for other callers of `refresh()` on the browser. A test should confirm the behaviour is unchanged: a pan recentres immediately, and a zoom only raises both pending flags.